On the bracelet screen, saving the shared image breaks the first time storage permission is needed. After the user grants permission, nothing useful is saved, because the download either never starts or runs with an empty address. Closing the save popup also leaves the screen dimmed instead of restoring it. The screen can also crash when Android recreates it, because it has no empty constructor. Saving should continue with the right image once permission is granted, the dim should clear on dismiss, and recreation should work.

When permissions are missing, the save handler calls ActivityCompat.requestPermissions on the host activity. The result then goes to the activity, so the fragment's result handler probably never runs. Even when it does, it calls ImgDonwloads.donwloadImg(getContext(), "") with an empty string, so the image the user picked is lost. The fix is to request through the fragment itself with BraceletFragment.this.requestPermissions, which sends the result back to this fragment. Before that call I store the value being saved in a new shareUrl field, and the result handler passes shareUrl to donwloadImg. In that scope the local named bitmap is evidently a string address, not the Bitmap field. The name is unclear, but assigning it to a String field only works if it is one, so I should check that. Once ActivityCompat is no longer used, its import goes.

A field is the simplest way to carry the value across the async permission callback. The handler already checks each grant result and returns on any denial, so a denial never reaches the download. The popup's onDismiss restores alpha to 1 but calls addFlags for FLAG_DIM_BEHIND, which keeps the dim on. It should call clearFlags. mSaveDialog is static, so it outlives the fragment and can hold a dead context, so I make it an instance field.

Fragments need a public no-arg constructor for the system to recreate them, so I add one next to the title constructor. Any state that constructor sets will be missing after recreation, which still needs a look. A test should cover this: first-time save, grant, and then the picked URL gets downloaded. Dismissing the popup should clear the dim. Recreating the fragment after a configuration change should not crash.